The consent view model's setters overwrite the whole UI state by copying a snapshot read from `state.value` and writing it back into `mutableState`. If two setters run around the same time, for example a coroutine toggling progress while the UI changes the step, one write can silently discard the other's field change. The result is stale flags such as a progress indicator that never clears or a lost screen switch. Each setter should change only its own fields and never lose a concurrent update to other fields of the state.

Each setter on `FidesConsentViewModel` (`setProcessing`, `setShowBanner`, `setCurrentStep`, `setExperience`, `setLoading`, `setSelectedIndex`) does a read-copy-write in two steps. It reads `state.value`, calls `copy` with its changed fields, and assigns the result to `mutableState.value`. Those steps are not atomic. If another writer commits between the read and the assignment, the later assignment restores the old values of every other field. `setExperience` is more exposed because it reads `state.value.tcfScreen` a second time to keep the current screen, so it may even mix two different snapshots.

I'll use `update` from kotlinx.coroutines.flow, imported next to the other flow imports. It does a compare-and-set loop, running the lambda on the current value and retrying if another writer got in first. Every setter becomes `mutableState.update { it.copy(...) }`. In `setExperience`, the non-manage branch uses `it.tcfScreen` so the whole decision comes from one snapshot. A mutex or a single-writer channel would also work, but both are heavier than needed for plain field copies. The lambdas are pure `copy` calls, so retries are harmless. `isBlockerCardExperience` only reads, so it stays as is. Other writes to `mutableState` elsewhere in the class still need a look for the same pattern.

The behaviour of each setter stays the same. `setCurrentStep` still clears `isShowProgress`, and `setExperience` still forces `TcfScreen.MANAGE_PREFERENCES` only for `MANAGE_PREFERENCES_EXPERIENCE`. A test should call different setters from many coroutines at once on a multi-threaded dispatcher and assert that every field ends at its last written value. It should also check that `setExperience` with a non-manage kind keeps the current screen.